Opening a tag link sends the tag page the wrong values. A tag_id of "5" arrives as "05", the type is padded the same way, and a missing id arrives as "0null". The page should load the tag the link names, so both values must arrive exactly as given in the link.

Right now TagFeedHandler.buildIntent puts "0" in front of each query parameter before adding it to the intent. So "5" becomes "05", and a missing tag_id or type becomes "0null". The tag page probably passes these extras on as the tag_id and type query values of the tag/detail request in TagService.getTagDetail. If so, the server is asked for an id that isn't the one in the link. The "0" prefix is the whole cause; nothing else changes the values.

The narrowest fix is to concatenate onto "" instead of "0". That keeps each extra a non-null String, as it is today, and stops altering the value. Passing the raw getQueryParameter result would be cleaner, but it could put null extras into TagDetailActivity. Before doing that I'd need to check how the activity reads its extras. One edge case remains: a missing parameter still arrives as the text "null". I'll keep the code comment accurate about that. How the tag page handles a "null" id probably needs a separate look. A test should check that tag_id=5&type=2 produces the extras "5" and "2" unchanged, and that an absent parameter produces "null".